The gaynade item class exposes its registered item through a public static field called `block`, even though it holds an item, not a block. Anyone reading the code or referencing it from the Kaenu entity or the tests is misled about what the field holds. Inside the same class, the hit-procedure maps use a `$_`-prefixed local name, and the model's animation method takes parameters named `e`, `f`, `f1` through `f4`, which hide what each argument means. Please give these clear, accurate names so the code reads correctly. Gameplay behaviour should not change at all.

Right now `GaynadeItem` keeps the registered item in `public static final Item block`, filled through `@ObjectHolder("pewdiepiemodd:gaynade")`. Several places in the class use it. The ammo search compares each inventory stack's item against `new ItemStack(block, 1).func_77973_b()`. The shot logic checks `new ItemStack(block, 1).func_77984_f()` to decide whether to spend durability or an item. The arrow entity's `func_184543_l` and `func_184550_j` both return `new ItemStack(block, 1)`. The name `block` is simply wrong for something typed `Item` and registered as an item. It also reads oddly next to the sibling holder `arrow`, which is named after what it holds.

I rename the field to `item`. I considered keeping `block` as a deprecated alias, but a second `@ObjectHolder` field, or a plain static pointing at the first, adds confusion and gains nothing. Forge fills these finals reflectively, and a copy made at class init would capture null. Every caller is in this project, so a straight rename is cleaner. The registry key string stays the same, so saved worlds and the registry are unaffected. Only the Java identifier changes.

Other code reads the field. The Kaenu entity equips the item in its main hand and drops one on death using `GaynadeItem.block`. `GaynadeItemTest`, `MobsTest` and `PewdiepiemoddModTest` also reference it. All of these must switch to `GaynadeItem.item` or the build breaks. There are probably no other users, but I'll search the whole project for `GaynadeItem.block` before finishing. In `KaenuEntity`, the ranged-attack method's `flval` parameter gets a meaningful name, `distanceFactor`, in the same spirit.

Within the arrow entity, the hit handler and the in-ground tick both build a `HashMap<String, Object>` named `$_dependencies` with x, y, z and world, then pass it to `GaynadeBulletHitsLivingEntityProcedure.executeProcedure`. The `$_` prefix is legal Java but unusual, and it tells the reader nothing. I rename it to `dependencies`. The keys stay exactly as they are, because the procedure looks values up by those strings.

The model's `func_225597_a_` takes `Entity e` plus five floats named `f` through `f4`. From how they're used, `f` drives the cosine phase, so it is limb swing. `f1` scales the swing to zero when still, so it is limb swing amount. `f3` and `f4` are divided by 57.295776 into head yaw and pitch. `f2` is unused here and sits in the age-in-ticks slot. I name them `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`, and I update the comment that referred to `f1`. The arithmetic, including the 0.6662 factor, the pi offset and the sign flips, stays byte-for-byte the same.

Since this is purely a naming change, the tests don't need new assertions. They just need to compile against `item`. They should still check the same things: the item's string form is `pewdiepiemodd:gaynade`, a survival throw consumes exactly one gaynade, and the stuck arrow's pickup and display stacks hold `GaynadeItem.item`. The Kaenu tests should still confirm it spawns holding the item and drops exactly one on death. If all of these pass unchanged apart from the identifier, behaviour is preserved.